Money amounts are formatted through a set of overlapping, inconsistently named options: round list presentation, with symbol, show fraction part, commission, and others. Callers cannot tell which one to use, and similar screens render amounts differently. The compact number formatter also picks its locale implicitly. Amount labels, including the amount range filter, should use one clear option that drops a zero fraction. Compact short labels should follow the device locale, with their current values unchanged.

In the amount range code, createMaxBetween and createRegular build shortName with CompactNumberFormatter.formatShort(amount = …/100). The division is integer, so 5_000_050 truncates to 50_000 before compact formatting. formatAmount calls MoneyFormatter.formatWithCurrency with Currency.UAH and roundListPresentation = true, and that feeds every fullName. The formatter API is being consolidated. The assorted presentation flags collapse into hideZeroFraction, and compact formatting becomes formatCompact, which takes the value and an explicit Locale. I pass Locale.getDefault() so the labels keep following the device locale, which is probably what formatShort did implicitly. I could give formatCompact a default locale instead, but an explicit argument keeps the dependency visible at each call site.

The truncating division stays as it is, so short labels keep their current values. I still need to check that hideZeroFraction matches what roundListPresentation did for whole UAH amounts: it should drop ".00" but keep a nonzero fraction. Every other caller of the old flags and of formatShort has to move over too, including the filter item, deposit, checkout, insurance, FX and utility screens. The counter formatting also switches from decimals to fractionDigits. Tests should fix a few values. A Max range with lowerLimit 5_000_050 should give "> " plus the compact form of 50_000. A Regular shortName should reflect only upperLimit/100. A fullName built from whole amounts should carry no zero fraction.